The geometry helpers in GraphicUtils are hard to read and easy to misuse because their parameters have meaningless names like point2, f, and f2 through f4. inRange and isLineIntersectRect are the worst case: they take four floats, and nothing in the signature says the y bounds come before the x bounds. The null-check messages already use names such as "other", "points", "pointA" and "p", so the signatures disagree with them. I want parameter names and doc comments that say what each argument means, with no change in behaviour and no change for callers.

Today every helper in GraphicUtils names its parameters by type and position: point2 for the second point, f for a float, pointArr for the varargs, list and list2 for the polylines. The bodies are correct, but reading them means translating each name by hand. inRange(point, f, f2, f3, f4) takes min and max of f and f2 and compares those against getY(), and min and max of f3 and f4 against getX(). The only way to learn that the first pair is vertical is to read the doc comment or the comparisons. isLineIntersectRect has the same problem, and on top of that it builds its edge corners as new Point(f3, f), so the x/y swap is hidden in the constructor calls as well.

The strings passed to Intrinsics.checkNotNullParameter already carry the intended names: "other", "points", "pointA" through "pointD", "pointsA", "pointsB", "p" and "q". The simplest consistent fix is to make each parameter name match its message. For the floats, which have no message to follow, I choose names that say what they mean. factor fits multiply and tolerance fits isNotTooClose. For the bounds I use y1 and y2 followed by x1 and x2, so the signature itself shows the order. I also rename the locals in inRange to minY, maxY, minX and maxX, and update the doc comments that refer to f, f2, f3 and f4.

I could make the bounds read more naturally by reordering them to x first. I reject that. All four are floats, so any caller passing y first would still compile and would quietly get the wrong rectangle. This is meant to be a readability change only, so the positional contract stays exactly as it is. In Java, renaming parameters does not affect callers. Kotlin callers also cannot pass named arguments to a Java method, so existing call sites should be unaffected, though I'd still skim them to confirm nothing relies on reflection over parameter names.

The main risk is in the mapping itself, especially in isLineIntersectRect. The mapping is f→y1, f2→y2, f3→x1, f4→x2, so new Point(f3, f) must become new Point(x1, y1) and new Point(f4, f2) must become new Point(x2, y2). The two inRange calls must keep passing y1, y2, x1, x2 in that order. In isCross the cross-product expressions are long and symmetric, and a single swapped letter would still compile. I'll substitute point→pointA, point2→pointB, point3→pointC and point4→pointD mechanically rather than retyping the expressions. The loop variables in the list overload of isCross and in pointsAdd stay as they are. Only the parameter references change.

Nothing else has to change. The null-check message strings stay identical, so any code or tests that match on them keep working. The documented behaviour also stays the same: bounds are inclusive, NaN differences count as not too close, touching endpoints and overlapping collinear segments count as crossing, and lists shorter than two points have no segments.

Because behaviour must not move, tests should pin the existing semantics. isNotTooClose((0,0), (3,1), 2) is true. inRange with y bounds passed first, in either order, includes points on the edges and rejects a point that would only be inside if the axes were swapped. isLineIntersectRect returns true for a segment lying fully inside, true for one crossing a single edge, and false for one outside. It is worth using a non-square rectangle here so an axis swap would show. The isCross checks are: segments touching at an endpoint give true, collinear non-overlapping segments give false, and polylines with fewer than two points give false. pointsAdd with no arguments returns (0, 0).